The cloud upload tests don't reliably prove what they claim. The first test takes a picture without waiting for the start's sync to finish. It then checks the uploaded picture's URL among the API's media files instead of checking that the album cover's URL reached the album on the API. The failed-upload test stops the image store only after waiting for an intermediate upload state, and it counts the queued state as proof of failure. Both tests should wait for the real outcome, so they fail only when uploading or syncing is actually broken.

Today `aTakenPictureAndAnAlbumCoverAreUploadedAndTheirUrlsKept` signs in and goes straight to `Cloud.takePicture`. Its closing check assumes the start's sync already created the file on the API. It looks up the file's item uid through `TribeesDatabase` and collects the `fileUrl` of matching `ResMediaFiles` entries. Nothing makes the test wait for that sync, so whether the remote entry exists depends on service ordering. The assertion mostly tests timing. I'll make the test run services until `SharedPrefs.getSyncExecutedTime` is above zero before taking the picture. That way the account's start state is settled first.

I also want the remote check to cover the album cover rather than the media file. The cover is what the album editor saves, and the start's sync made the "Moments" album on the API. So the assertion should be that exactly one root album named "Moments" comes back from `repository.getRootAlbums()`, with `imgUrl` equal to the local cover's `imgUrl`. Comparing against a singleton list catches two failures: a duplicate album created by the sync, and a missing URL. The local checks on file URLs, thumbnail URLs, the S3 bytes and the "Upload finished" notice stay as they are. The `ResMediaFiles` and `TribeesDatabase` imports then become unused.

`aFailedUploadGoesBackToTheQueueWithANotice` has two weaknesses. It waits for `uploadState == 3` before stopping S3, so the upload may already have completed by the time the store goes down. Its second wait is only `uploadState == 2`, which is probably the queued state the file is in anyway. That condition can hold before any failure has happened, so the test can stop early and then hit the notice assertion before the notice exists. Stopping S3 right after the picture is taken removes the first race. For the second, the wait should need both the "Upload failed" notice under id 1 and the file back at state 2. The test then ends only after the failure path has run completely.

To express that condition I need to read a notification's text without asserting on it. So `Cloud` gains a small `noticeText(id)` that returns the content text or null. `assertNotice` reuses it, and it still checks the intent that opens `CameraActivity`. `CloudPushTest` currently waits on a raw `shadowOf(manager).getNotification(1)` lookup. It can use the same helper and drop its `NotificationManager` and `shadowOf` imports, so every test waits on notices the same way.

After this, the tests should pin down a few things. The cover's URL reaches exactly one remote "Moments" album. A store outage produces the "Upload failed" notice. The file goes back to the queue. None of these should depend on which service happens to run first.